The lists on the Device tab go wrong once a page's view is built again. After moving from the All page to Offline and back, the All list can show groups from the earlier load next to the current ones. For example, a stale "Ungrouped" heading with an old count appears beside the up-to-date one after a device is added. Rotating the screen is worse, because the system cannot rebuild the pages with their filter. Each page (all, online, offline) should always show exactly its own current groups, both after switching tabs and after rotation.

Today `DeviceAllFragment` takes its filter through a constructor parameter, `status`. The system rebuilds fragments through the no-argument constructor, so after rotation or process restore a page has no filter to rebuild from. Separately, `generateList` reads a `map` that is never cleared. The pager detaches pages two tabs away, and when a detached page's view is made again on the same instance, `getData` runs again and adds keys next to the old ones. The group titles carry counts, so the old and new titles differ and both stay. `DeviceFragment` has a matching problem: `countAll`, `countOnline` and `countOffline` keep growing across loads on one instance.

My plan is to keep the status in the fragment's arguments. I keep a secondary constructor taking the status so current callers don't change, and the no-argument constructor becomes the primary one that the system uses. `status` then reads from `requireArguments()`. A `FragmentFactory` would also work, but arguments are the standard mechanism and survive process death without extra wiring. For the groups, I assign a fresh `HashMap` at the start of each response rather than calling `clear()`. The adapter probably keeps a reference to the map it was given, and clearing that shared map under it could leave the visible list inconsistent until it is rebuilt. In `DeviceFragment` I reset the three counters at the start of each response.

Once pages can be detached, a request can also fail after its fragment has left the activity. Then `Toast.makeText(activity, …)` gets a null context. Both `onError` handlers should return early when `activity` is null.

The test should use an activity it builds itself so that it can call `recreate()`. It logs in and opens the Device tab, then adds an ungrouped device through the local API so the counts change after the first load. It clicks tabs 1, 2, 1 so the All page's view is dropped and made again. Then it waits until the All page's group titles are exactly the expected set, with no stale "Ungrouped" entry. After recreating the activity, it checks the same set again, and checks that the online page holds 7 devices in total. That last check shows each rebuilt page kept its own filter and did not fall back to another.